RequestUtil still builds its request-failure reports for group 90232 with the old custom-event type from the track API. The rest of the codebase is moving to the unified custom report model, and this file is one of the places left behind. It needs to produce the same report through the current report model, with the same extras, tags and id, so that reporting keeps working and stays consistent once the old type is retired.

Right now RequestUtil has two reporting paths, both ending in `TrackReporter.getInstance().report(report)`. Each builds a `CustomEvent` through `CustomEvent.Builder()` with `extras(map)`, `tags(eventMap)` and `groupId(90232L)`. One path adds `error_msg` only when `errorMsg` is non-empty. The other always puts `error_msg` (from `paramsMap`) and `url`. The other files moving in the same migration all use `CustomReport` from `api.report.model`. Its builder is `CustomReport.CustomReportBuilder` with `setExtras`, `setTags` and `setReportId`.

I'll swap the import and both build sites to that builder, mapping `groupId` onto `setReportId` and keeping 90232 unchanged. The map contents stay exactly as they are. Other files also switch their send call to `ITracker.PMMReport().reportCustom`, so I could move this one too. Keeping `TrackReporter` is the smaller step, but I still need to check that `TrackReporter.report` now accepts a `CustomReport`, or this won't compile. A test should capture the built report and confirm report id 90232, extras holding `error_msg` (and `url` where set), and the tags map passed through unchanged. It should also cover the case where an empty `errorMsg` leaves `error_msg` out.